When a mix finishes playing on the My Mixes screen, the list should drop its "playing" highlight and refresh. The completion handler still reads the activity's adapter under an old field name that no longer matches the activity's field, so the handler must follow the rename.

The completion listener reaches into KTMyMixesActivity through `$receiver`. It reads `mixesAdapter` twice: first to reset `selectedPosition` to -1, then to call `notifyDataSetChanged()`. Between those, it stops the activity's media player if it is still set. Other code, such as the search watcher, refers to the adapter as `myMixesAdapter`. So the activity's field probably carries that name now, and `mixesAdapter` no longer resolves.

I keep the flow as it is and only point both reads at `myMixesAdapter`. Keeping an alias field with the old name would hold two names for one adapter, and the two could drift apart. The `checkNotNull` calls stay. Completion can still fire after the adapter is gone, which this change doesn't address. I should search for any remaining `mixesAdapter` references in the project. A test should play a mix to its end and check that `selectedPosition` goes back to -1 and the list is refreshed.